When the multiple-read error dialog is showing, pressing any key at all, such as volume or a D-pad key, sends an empty readSMS result and finishes. Only the user dismissing the dialog with the back key should do this. Other keys should behave normally.

Right now `MultipleReadErrorKeyListener.onKey` ignores both `keyCode` and the event. On every key callback it builds an Intent with action "com.wellebex.readSMS", puts an empty "readResult" extra, and goes on to send and finish. A single back press delivers both an ACTION_DOWN and an ACTION_UP, so the broadcast probably goes out twice. Unrelated keys like volume also trigger it.

I'll add an early return of false unless the key is KEYCODE_BACK and the action is ACTION_UP. Returning false keeps the existing contract: the dialog's default handling runs for everything else. I'm checking ACTION_UP, not ACTION_DOWN, so the work happens once, on release. Repeated down events from a long press also can't fire it. The doc comment needs updating to match.

A test should check that back-up sends exactly one broadcast. It should also check that back-down and non-back keys return false and send nothing.